TaskCompleteHandler does not build. Its counter 0 branch reaches com.dortelor.sdk.util.u, a telematics SDK class that the project does not have, and its safeResume call does not match how that helper is declared. The handler should compile and keep resuming the profile-about continuation.

Right now onComplete switches on counter. For 0 it locks on owner, sets the first slot of a Boolean array in holder, and calls a(true) on owner cast to u. That import alone breaks compilation, because u is not in the tree. The else branch turns a failed task into a null guid, maps the groups through owner.profileAboutMapper, and resumes the CancellableContinuation. It calls safeResume as a plain function with the continuation as its first argument. I think the helper in nl.dorririx.melrevex.utils is declared as an extension, so the call should become continuation.safeResume(aboutGroup). I still need to check that declaration.

Nothing I know of creates this handler with counter 0. I don't want to rewrite that branch against some guessed API, so I move it unchanged into a separate TaskCompleteHandlerInternal that stays out of the build. Then I drop the u import. With that branch gone, every counter now goes through the else path, so I have to be sure no caller still passes 0. A test should complete a failed task and check that the continuation resumes with a mapping built from a null guid. It should also check that a successful task resumes with the mapped groups.